The network task listeners in the mother and doctor pager adapters, and in several activities, switch on bare task ID numbers such as 28 and 54. Nothing says which request each number means, and the comments around them only say these IDs are "assumed" to be the list requests. The branches should name the request they handle, so readers can follow them and they stay tied to the request definitions.

In MotherPagerAdapter the success handler, the failure handler and the third error handler each switch on task.getId() and put cases 28 and 54 together. These branches cast the result to MResult<User>, or on a "刷新" description call layout.refreshFailed(). Any other ID, such as the save-position reply, falls through and is ignored. The numbers carry no meaning at the call site. If a request ID ever changes in one place, these listeners quietly stop matching it. DoctorPagerAdapter, LianXiViewPagerAdapter and ESearchMotherActivity repeat the same literal 28, so a fix made only here would leave them out of step.

I'll switch to the named constants in net.belrirel.constant.TaskConstant: GET_CLIENT_LIST and GET_CLIENT_NEAR. They must be compile-time constants, or the switch won't compile. I'll check that their values really are 28 and 54, so that behaviour doesn't change. A local constant in each adapter would only spread the duplication further. The other adapters and activities get the same treatment, including GET_TOPIC_LIST, RESET_PASSWORD, SAVE_SIGN and others. Because the values must stay the same, a test should confirm that the client list and nearby-client replies still go to the same branches, and that the save-position reply is still ignored.